If a folder in the saved folder history has a comma in its name, reopening the library shows that path broken into separate bogus entries. The saved history should come back exactly as it was stored, commas in names included.

Right now the "folder_history" preference is read back by splitting on every comma, trimming each piece, and dropping blanks. The comment says the trim undoes the ", " separator written on save. But a folder such as "/sdcard/Music, Live" gets cut in two. " Live" is trimmed and kept as if it were a path of its own. The root cause is that the separator is not unique, because commas are legal in folder names.

I'd rather not change the stored format. Existing users already have histories saved with ", ", so I'll keep that and make the read smarter. Every entry is an absolute path, so a real boundary is a comma and space followed by "/". Splitting on ", " only when the next character is "/" keeps inner commas. The one leftover gap is a name containing ", /", which probably can't occur inside a single path segment anyway. The save side still needs a look to confirm it joins with exactly ", ". Trimming and the blank filter stay as they are, so an empty preference still gives an empty history. A test should pin down three cases: a path with an embedded comma, several normal paths, and an empty string.